The page label helpers are hard to read and maintain because every call into the viewer, the document, the page label object and the analytics handler goes through short, meaningless names such as U1, Z1, p, h, e, d and c_2.g().x. Nobody can tell at a glance which call takes a read lock, which one takes a write lock, or which label field is being compared. The helpers should call the descriptive API names instead, such as docLockRead, getPageLabel, isValid and getPrefix. Every helper must keep behaving exactly as it does now.

Today every helper in PageLabelUtils works through calls whose names say nothing. Several helpers wrap their document access in pdfViewCtrl.U1() and release it with Z1(): getPageLabelText, getPageLabelForPage, the page-number lookup that loops over all pages, and the range-label builder. applyLabelRange instead brackets its work with S1(true) and Y1(). Labels are fetched with pdfDoc.p(n), checked with h(), and read through e(), d(n), c(), f() and g(). New labels are built with PageLabel.a, set with Q, and removed with J, and exceptions go to c_2.g().x. The code runs, but only the comments hint at what each call means, which makes the write path in applyLabelRange especially risky to touch.

I want each call to use the readable member it corresponds to, with no change in behaviour. The surrounding comments and the way each call is used pin down the mapping. U1/Z1 are the read lock pair, so they become docLockRead and docUnlockRead. S1(true) and Y1 guard the modifying path, so they become docLock(true) and docUnlock. p becomes getPageLabel and h becomes isValid, since the comment calls out invalid labels for pages outside any range. m becomes getPageCount. In getPageLabelText, e() returns only the prefix, so it becomes getPrefix. In getPageLabelForPage, d(pageNum) produces the page's numbering within its range, so it becomes getLabelTitle. The start arithmetic in applyLabelRange, previousLabel.f() + fromPage - previousLabel.c(), only matches its worked example if f is getStart and c is getFirstPageNum. That leaves g as getStyle, which fits its use as the style argument to PageLabel.create. Q and J become setPageLabel and removePageLabel, and the analytics call becomes AnalyticsHandlerAdapter.getInstance().sendException. The c_2 import changes along with it.

I am doing a straight one-for-one rename rather than also restructuring, for example folding the repeated lock, try and finally pattern into a helper. Mixing a rename with a refactor would make it harder to confirm that nothing moved. The same kind of cleanup is happening elsewhere in the codebase, in the bottom sheet dialog, the toolbar migration and the tool mode registry. Keeping this file in the same style is consistent with that.

Lock pairing is the edge case I care most about. The write lock taken in applyLabelRange must be released with docUnlock, not docUnlockRead. Every read helper must still release only when docLocked was set. The range-label builder takes a read lock and then calls getPageLabelForPage, which takes and releases its own. That nesting stays as it is, with each acquire matched by its own release. isSameLabel still compares prefix, first page and style, so a label from another range with the same settings still compares equal. The collator-based comparison in the lookup loop is unchanged.

Beyond the import, nothing else in this file needs to change. I should check that any callers of these helpers still compile. I should also check that PageRangeRequest's style ordinal, which follows the PDF style numbers 0 to 5, lines up with the style int passed to applyLabelRange.

Tests should pin down the existing behaviour. getPageLabelText should return only the prefix, and getPageLabelForPage the full title. Both should return null on an unlabelled page. The lookup should return the first matching page, or -1. applyLabelRange should reject invalid bounds. It should also restore the earlier range's numbering after toPage with the expected carried-forward start, or fall back to a decimal label with an empty prefix when there was no earlier label in the range. A test should also confirm that the locks are balanced after both success and exception paths.